Mapping a search type to its JAXR name and back works for every type except CustomDocField. Its JAXR name maps back to null, so it is treated as an unknown type. It should come back as CustomDocField, like every other type does. Also pin down that searching for just an empty quoted phrase produces no multi-term sets.

Today SearchTypeMapper.jaxrTypeToSearchType walks an if/else chain over JAXR type names. Any name it does not know falls through to the final branch, which returns null to mean "unknown". CustomDocField's outgoing name is not in that chain. The round-trip test hides this with a special case: it expects null for CustomDocField, and a comment says the type is mapped one way only. That gap is the bug. A lookup from the string searchTypeToJAXRType produces should give the type back. The clean fix is one more branch in the reverse chain, mapping "CustomDocFieldAsset" to ISearchTypes.CustomDocField. I should check that this string is exactly what the forward mapping emits. IPEProcesses still throws a QueryException on the forward side, and that stays as it is.

In the test, I drop the special case so that every type except IPEProcesses must round-trip. While in this test, I also add a check on the parser. parseSearchStr("\"\"") must give an empty getMultipleTermsSets(), so an empty quoted phrase does not create an empty group.